On the nickname screen, a successful upload saves whatever text is in the nickname field when the server replies, not the nickname that was actually sent. If the user edits or clears the field while the request is in flight, the stored nickname no longer matches what the server accepted. The saved nickname should always be the exact string that was uploaded and confirmed, whatever happens to the field in the meantime.

When sure is pressed with non-empty text, the click handler calls levelModel.liteKrnaviUploadUserNickname(str_nickname), and the screen stays open. The reply comes back later through uploadUserNicknameSuccess or uploadUserNicknameFailuer. On success the code reads et_nickname.getText() at that moment, stores it with SpUtils.putUserNickname, and then clears the field. Anything typed during the wait, or an empty field, ends up stored in place of the sent value. The sent string is never remembered, so the callback has no means of recovering it, and the success callback's signature carries no payload.

I'll remember each sent nickname in an ArrayDeque, adding it just before the upload call. The success callback polls the oldest entry and stores that, and the failure callback polls and drops it. A single "last sent" field would break when the user submits twice before the first reply, because the second send would overwrite the first. A queue keeps those cases apart, on the assumption that the model replies in send order, which I should confirm in LevelModel. Both callbacks must poll, or a failed upload would leave its name in the queue and shift every later success onto the wrong value. If a callback ever fires with nothing queued, poll returns null, so it's probably worth checking what putUserNickname does with null. A test should type a name, send it, change the field before success, and check that the stored nickname is the sent one. It should also cover two sends where the first fails and the second succeeds, and check that the second name is stored.